The dating tab shows only a bare placeholder page. It should show the dating notice at the top and a paged two-column list of dating users that loads more as the user scrolls. Today the client has no way to ask the server for that feed.

DatingApi today covers the charm ranking, gifts and footprints, but nothing for the dating feed itself. That is why PaiFriendFragment has nothing to load. The fragment is going to call a paged feed endpoint under user/make-friends and split the result. The head goes to the notice adapter, and the whole payload goes to the grid adapter. So I need a Retrofit method that takes a page query and returns the whole module payload.

I'm typing the response as BaseEntity of ModuleDataEntity.DataEntity instead of a new dedicated entity. The reason is that the response already has the head/feed shape: the notice in head is type 2108, and the users in feed are DatingHomeHeaderEntity items. It also means the existing module adapters can consume it directly. I'm also updating the interface doc to mention the feed. Tests should pin down that the page parameter reaches the query and that an empty feed is treated as the last page. A failed response or an unexpected ret code should leave the footer in its error state.